Today the app has no crash guard. When something throws on a thread nobody catches, the process simply dies, and the user gets no explanation. We want the application to catch such crashes, including the ones its safe mode catches, and open the existing error page with the crash's text. Separately, screens currently are not told when connectivity changes. Every screen should hear those changes while it is resumed and stop hearing them once it pauses. Both behaviours should be covered by tests that run against the manifest's LikesApplication.

Right now LikesApplication.onCreate runs the base start-up, AppInitializer.initMainProcess, and the ActivityStack lifecycle callbacks. Nothing registers an uncaught-exception listener. The BrinoLix library already exists and offers init with a ThrowableListener that has onUncaughtException and onSafeModeException. ErrorActivity already has openErrorPage, which takes a string. So the natural wiring is to call BrinoLix.init early in onCreate and have both callbacks pass throwable.stackTraceToString() to the error page. That text starts with the exception's class and message, so a test can check that prefix. For connectivity, NetStatusLifecycle probably observes a lifecycle and reports changes to NetworkHelper. Adding it as an observer in BaseViewXActivity.onCreate covers every screen in one place, instead of asking each activity to register a receiver.

Installing a real crash guard makes Robolectric trickier. Its main thread is the test thread. If a coroutine crash on Dispatchers.Main reached BrinoLix, the guard would open the error page and then wait in a fresh main loop for messages that never come, so the test would hang. I'll add a TestEnvironmentLifecyclePlugin that, in onSetupApplicationState, gives the current thread its own uncaughtExceptionHandler that prints the crash the way the JVM does. That keeps main-thread crashes in tests from reaching the guard. BrinoLixTest swaps the listener in its own tests, so it now has to save BrinoLix.listener and restore it afterwards, or the app's listener would be lost for later tests.

The tests should pin down two things. First, calling BrinoLix.getListener().onUncaughtException with an IllegalStateException makes the application start ErrorActivity, with a "data" extra that begins with "java.lang.IllegalStateException: broken start". Second, a resumed ErrorActivity logs one NetworkHelper entry for a CONNECTIVITY_CHANGE broadcast once the main looper is idled, and after pause a further broadcast adds no entry. This assumes ErrorActivity extends BaseViewXActivity, which still needs a look.